Calling `setWindowLightMode` with `darkIcons` set to false still gives dark status bar icons on stock Android. Only the vendor-specific paths honour the argument. Light icons should appear when false is passed, so screens with dark backgrounds keep readable status bar icons.

In `setWindowLightMode`, once the SDK is at least 19, I clear one window flag and then call `setSystemUiVisibility(9216)`. After that I add another flag and, from SDK 21, make the status bar transparent. The value 9216 is probably the layout-fullscreen bit (1024) plus the light-status-bar bit (8192). It is applied whatever `darkIcons` says, so the stock system always draws dark icons. The existing comment already says only the vendor calls below look at `darkIcons`, and that is the cause.

The smallest fix is to pass 9216 when `darkIcons` is true and 1024 otherwise. That keeps the fullscreen layout the rest of the method seems to rely on and drops only the light-status-bar bit. I could read the current visibility and toggle just that bit. I'll leave that aside, because the method already replaces every visibility flag, and changing that is a separate question; I'll rewrite the comment to match. A test should check that the decor view's visibility is 1024 for false and 9216 for true.